The cloud widget data tests, and several sibling test classes, carry cases the maintainers no longer want to keep. One of them checks that a SharePoint list comes back sorted the way the widget asks. The suite should drop it and keep only the cases that are meant to stay.

Today `sharePointListSortsItsRowsAsTheWidgetAsks` stores a SharePoint connection with the password "secret" and fetches the "sharepoint-sorted" widget. It asserts that the row count equals `SALES.length`. It then reads the third cell (index 2) of each of the first six rows and expects the amounts 10, 8, 7, 5, 4, 3 in that order. The same kind of trimming is happening in the expression, data manager, chart rendering and data source test classes. So I treat this as removing a whole case, not repairing it, and I do not change the assertions.

I delete the entire test method and leave `sharePointListItemGivesItsOwnRow` and its neighbours as they are. That test still calls `storeSharePointConnection` and `fetch`, so those helpers stay in use. `assertEquals` is probably still used elsewhere in the class. The "sharepoint-sorted" widget fixture may now have no other callers, and that still needs a look. Nothing new needs pinning down. The remaining tests should simply still compile and run.